The comments in AboutUsActivity still refer to a callback named onUpdateInfoLoaded, but the callback that receives the update check result is now called onUpdateInfo. Readers who follow the comments look for a method that does not exist. The comments should name the real callback.

The class holds a hasUpdate flag, and its Javadoc says only onUpdateInfoLoaded sets it, so tapping the update row does nothing until the check answers. The comment in onCreate likewise says the check started there reports back through onUpdateInfoLoaded. The callback the presenter uses is probably now onUpdateInfo, with the rename made elsewhere in the project, so both comments point at a stale name. I want to confirm that rename across the view interface and the presenter before touching the text.

The fix is to change the name in both comments and nothing else. The behaviour the comments describe stays the same: the check is still started in onCreate through requestUpdateInfo, and hasUpdate still starts out false. This is a documentation-only change, so no test depends on it. At most I check that the project builds and that no other comment or reference still uses onUpdateInfoLoaded.